The additional setup screen binds its controls in two places: once when the activity is created, and again when the layout is swapped on a rotation. The two copies of the lookup-and-listener code must be kept in step by hand, so adding or renaming a control in one place and forgetting the other would leave a button unbound or without a click handler after rotation. I want a single place that wires the log toggle, trouble-count field, request and clear buttons, and demo-play toggle. Behaviour must stay exactly the same, including the initial log-state request.

Right now onCreate sets up the window flags and volume stream. It then looks up btnLog, txtTroubleCnt, btnRequestTroubleCnt, btnClearTroubleCnt and btnDemoPlay and attaches `this` as the click listener where there is one. After that it builds the BgAdditionalSetupProcess, sends sendAdditionalLogState(BgAdditionalSetting.LOG_STATE) and posts handler message 0 with a 300 ms delay. The rotation path, after calling setContentView with either the vertical or the horizontal layout, repeats the same five lookups line for line. It then restores demoPlayState from the bundle onto btnDemoPlay. The duplication is the whole problem: the two blocks must track the same layout ids.

I'll pull the lookups into one private method and call it from both places. In onCreate the call has to come before the process setup and the log-state send. Those lines do not touch the views themselves, but the delayed handler probably reads into btnLog, so the views must exist before that message runs. Moving the process/send/delay lines to follow the helper call keeps their order and timing unchanged. In the rotation path the helper must run after setContentView and before btnDemoPlay.setChecked, because the old view references belong to the discarded layout. I'm deliberately not moving the process creation or the log-state send into the helper. Those happen once per activity, and running them on every rotation would resend the command and start a second delayed read.

Both layouts need to keep defining all five ids, or findViewById will return null and the listener calls will throw. That was already true before this change. A test should rotate the screen and check that each button still responds and that the demo-play toggle keeps its checked state. It should also confirm that the log-state request goes out only once on create.